The alarm receiver's injection code no longer compiles. RecordingAlarmReceiver now exposes its collaborators as `recordingStore` and `settings`, but the injection path in InjectableAlarmReceiver still assigns the old field names. Boot and per-recording alarms need their dependencies filled in again so they can run.

In InjectableAlarmReceiver's injection block, the code casts `this` to RecordingAlarmReceiver. It takes the scheduler from `appComponent.accountProvider.get()`, casts it to RecordingAlarmScheduler, and writes it to `receiver.scheduler`. It writes `appComponent.provideHistoryDao()` to `receiver.dao`. RecordingAlarmReceiver now extends InjectableAlarmReceiver and declares `public RecordingDao settings` and `public RecordingAlarmScheduler recordingStore`, so neither assignment target exists anymore. I'll retarget the scheduler to `recordingStore` and the DAO to `settings`. The providers and casts stay as they are.

I'm not changing the receiver to match the old names, because the receiver's naming is the current one and the base class should follow it. The `injected = true` ordering must stay after both assignments, since the comment there relies on it for visibility to other threads. I should still check that `provideHistoryDao()` returns a type assignable to `app.dao.RecordingDao`. A test should confirm that after onReceive both `recordingStore` and `settings` are non-null, and that the boot path can reach the scheduler.